The friendly match test no longer compiles. AppState's helpers are being renamed to names that describe what they do, and the test still calls the old team-name lookup in its preview checks. The home and away team preview assertions need to build against the current API again.

FriendlyMatchTest walks to screen 40 and saves a "preview" state. It then checks that label (1, 14) shows the home team's name and label (0, 15) shows the away team's name. It gets each expected value from AppState.teamName applied to settings[200] and settings[201], then calls toString. AppState is getting a wide set of renames across several files: requestScreen becomes enterState, textFromBytes becomes readString, drawTicker becomes drawTextLine, and so on. Under the new scheme the name lookup is loadName, so the old call in this test is a dangling reference. I still need to confirm in AppState that loadName takes the same int index and returns a Label as before.

The fix is to call loadName with the same arguments and keep the toString comparison. The assertion messages, the label coordinates and the settings indices stay exactly the same. The test should still pin down that both preview labels match the loaded names of the chosen home and away teams. It should also still pin the surrounding flow, including reaching subState 9 after fire is pressed. I'll search the other tests for any remaining calls to teamName.